Back buttons on the settings screens look different from one another: the notification settings screen uses one back icon and the main settings screen another. We want one shared back-arrow icon everywhere, so navigation looks consistent. The daily-limit option list must keep showing the current selection correctly.

In NotificationSettingScreen the top bar's navigation icon draws R.drawable.ic_navigation_back_24 through TorberexIcon, while SettingsScreen draws ic_angle_left_24dp through a plain Icon. I am pointing both at a single ic_arrow_back drawable, which probably needs to exist in resources. Once nothing references the old drawables they can probably be deleted, but other references need checking first. I am not unifying the icon component as well. TorberexIcon and Icon can each keep their wrapper, since the mismatch that users see is the drawable itself.

The daily-limit list builds TextSelectionUiModel entries with a named selected argument. That property is being renamed to isSelected alongside this work, so the call site here has to follow or it will not compile. Any other constructors or readers of that model probably need the same update. A test or screenshot should confirm that the entry equal to currentSelectLimit still renders as selected and that the back arrow appears on both screens.